The XMI 1.1 SAX writer collects the AbstractFile attributes of MDFFile elements (fileID, origFileName, fileSize, checkSum, fileCreationTime and fileLastModificationTime) through MDFFile accessors that are being renamed. The writer needs to keep exporting these six attributes under the same "vellavex.mm.commoncore.AbstractFile.*" keys, with unchanged values, and the project has to keep compiling after the rename.

Right now, when theElement is an MDFFile, this method casts it and calls getFileID, getOrigFileName, getFileSize, getCheckSum, getFileCreationTime and getFileLastModificationTime. Each value goes through getStringValue and is stored in the result map under its vellavex.mm.commoncore.AbstractFile key. The MDFFile accessors are moving to an mdf prefix (mdfGetFileID and so on), probably to stop them clashing with same-named getters elsewhere. So this writer has to call the new names or it will stop compiling. I am not adding a compatibility layer or keeping the old names around as delegates. A direct rename keeps the writer in step with the model.

Nothing else in the block changes. The map keys, the order of insertion and the getStringValue wrapping all stay the same, so the XMI output should be byte-identical. Other callers of the old getters, such as readers, other writers or tests, still need a look and must be renamed the same way. A test should write an MDFFile with all six fields set and check that the exported attribute values match. It should also cover null fields, so that getStringValue still gets exactly what it got before.